The cart presenter no longer compiles: the goods model callbacks it implements have renamed their "no response came back" hook, so its overrides now target a method that no longer exists. It should build against the current callbacks and keep its empty-cart handling.

Each of the four anonymous callbacks in CartPresenter2 overrides onEmpty. The model interfaces in the goods package now declare onSuccess, onError and onComplete, and onEmpty is gone, so each @Override fails. These are probably CartModel, TotalModel and QuantityModel, but I still need to confirm which callback each request uses. The impls I have checked call onComplete only when the ApiResponse is null, the same case onEmpty covered. So renaming each override to onComplete keeps the behaviour as it is. The cart-list callback still clears the list with total "0" and an empty discount, then calls callOnStop. The other three still only call callOnStop.

The name onComplete reads as "always called at the end", but it is not. I will not move any logic into it on that reading, so that success and error handling stay where they are. GoodsPresenter needs the same rename. A test should feed a null response to the cart fetch and check that showCartItems(null, "0", "") runs and that loading stops.